The shared view and context helpers in the base module are going through a rename so that their names say what they do. `inflate` becomes `inflateView`, `resolveColor` becomes `resolveThemeAttribute`, and `setSafeClickListener` becomes `setOnSafeClick`. The old names no longer match what the utilities package provides, so the line picker adapter stops compiling until it uses the new ones. The adapter should move to the new helper names and keep its current behaviour: same row layout, same click handling on every bind, same colours for selected and unselected lines.

The adapter inflates `R.layout.item_line_device` in `onCreateViewHolder` through the `inflate` extension on `ViewGroup`. On each bind it attaches a debounced click to `line_device_item` with `setSafeClickListener`, sets the name text from `toDisplayText().orEmpty()`, and then picks the icon, background and text colour depending on whether the line equals the selected one. Those colours come from theme attributes such as `selectedLineBackgroundColor` and `lineTextColor`, read through `context.resolveColor`. Every one of these helpers is being renamed across the base module's extensions and view utilities, so this file has to follow.

The fix is a mechanical swap. `inflate` becomes `inflateView`, `resolveColor` becomes `resolveThemeAttribute`, and `setSafeClickListener` becomes `setOnSafeClick`. The imports change to match. I'm not adding local wrappers or typealiases under the old names. The other screens in this sweep call the new names directly: the login activity, device edit and device map onboarding all do. Keeping private aliases here would split the codebase's vocabulary again.

There is one thing I still need to check. `resolveThemeAttribute` has to return a resolved colour int that `setBackgroundColor` and `setTextColor` accept, the same way `resolveColor` did. One other call site, in the login activity, passes its result straight to `setBackgroundColor`, which suggests it does, but I'll look at the definition. I also need to confirm that `inflateView` defaults to not attaching to the parent, as `inflate` probably did. Attaching would make RecyclerView fail when it adds the row. And `setOnSafeClick` should keep the same debounce, so fast taps still report one line. Rebinding the click on every bind stays as it is, so a recycled row still reports its current line.

I don't expect any behaviour change, so a test should pin down behaviour, not names. Binding a selected line should show `ic_line_selected` and the selected background and text colours from the theme. An unselected line should get the unselected icon and colours. A recycled holder that is rebound to another line should call the listener with the new line. A line whose display text is null should show an empty label.